The logout repository sends the device DUID to the server under an empty header name, both when it fetches the verification URL and when it requests logout. The server cannot read it, so these calls arrive without a usable device identity. Each call should carry the DUID under its proper header name so the server can identify the device.

In AcLogoutRepository, both getVerificationUrl and the logout request build a HashMap of headers and put the value of AccountStdIdUtil.getDUID under the key "". That map goes to mAcLogoutApiService, probably as a Retrofit header map. With an empty name, the value cannot reach the server as a usable header. It is either dropped or rejected, depending on how the client handles it. The fix is to give the key its real name, X-Sys-DUID, at both places. The same slip is in the protect repository, where the GUID sits under an empty key. That one needs X-Client-GUID, so I'm correcting it alongside.

I'm keeping the per-call map rather than moving the header into a shared interceptor, because the two repositories send different identifiers: DUID here and GUID there. A test against the local account server should check that the request arrives with X-Sys-DUID holding the device's DUID. It should also check that the logout flow, reached for example from the invalid-token page, goes through with that header present.